The test helper that collects the visible, non-blank texts under a view exists as three identical copies: one in the schedule screen test helper, one private in the start-app test, and one in the upcoming tab helper, which other tests import. Tests should share one copy so behaviour cannot drift and new tests have one obvious helper to use.

Today `ScheduleScreen.texts` walks a view tree. It skips views that are not shown, keeps a `TextView`'s text only when it is not blank, and flattens `ViewGroup` children in order. `StartApp` has a private duplicate of it. `UpcomingTab`'s companion has a third copy, and two upcoming-trips tests import it from there. Since all three are identical, the natural home is the shared `TestApp` object, which every test already uses. Keeping it on `UpcomingTab` would make schedule tests depend on an unrelated screen helper.

I move the body unchanged into `TestApp`, with the `View`, `ViewGroup` and `TextView` imports. I then drop the copies and their now-unused imports. `ScheduleScreen`'s own `rowTexts`-style mapping keeps calling `texts` through a `TestApp.texts` import. `ScheduleTest` switches from `screen.texts(...)` to the imported function. The upcoming tests change their import. `StartApp` calls `TestApp.texts`. `UpcomingTab` still uses `View` and `TextView` in `find`, so those imports probably stay there. No behaviour changes, so the existing assertions are enough to pin this down.